The red-packet test for the 我的 tab covers only the refusal case: sending a packet larger than the balance shows "余额不足，请充值" and keeps the screen open. Nothing checks that a packet within the balance actually goes through. A regression there would go unnoticed: money not being deducted, or the packet missing from 红包记录. I want the test to also cover the successful path end to end. That means a user with enough balance sends a packet from 我的, the balance drops by the amount sent, and the packet can be read back on the 红包记录 screen.

The existing test logs in as 13300000001 and builds the main activity. It switches the tab host to index 3 and idles the main looper. It then clicks the view with text "发红包" inside the fragment tagged "我的". It asserts that the next started activity is CMTObsessHylicActivity, builds that activity from the intent, and waits until reaBaseBean is loaded. After that it clicks sned_tv, waits for the "余额不足，请充值" toast, and asserts the screen is not finishing. The whole flow is inline in one method, and clicks go through plain performClick.

A happy-path test needs the same first steps, reaching the 我的 tab and opening a screen from it, twice: once for 发红包 and once for 红包记录. Copying the inline code would triple it. So I will pull out a helper that builds the main activity on tab 3 and returns it. A second generic helper takes an entry label and the expected Activity class. It taps the entry, checks the started intent's component class name against the type, and builds that activity. The refusal test then shrinks to a few lines with the same assertions as before.

For the success case I log in as a separate user, 13300000002. That keeps it apart from the refusal test's account, whose balance must stay insufficient. I set that user's money to 100 through SERVER.setUser so the starting balance is known, and tap send. Success shows up as the send screen finishing, so I wait on send::isFinishing. Then I check the balance endpoint through MetTestSession.api("balance"). I expect it to contain "money":"90", which implies the default packet amount is 10. That is an inference the assertion itself will pin down. The money comes back as a quoted string, so the match is on that exact text.

Next I go back to main and open 红包记录, expecting CMTSegmentableBungarotoxinIntertangleActivity. Its list is the RecyclerView c_rv, which loads asynchronously. I have to wait until the adapter reports exactly one item and position 0 has a bound view holder, or findViewHolderForAdapterPosition would return null. The row's name_tv should read "用户" plus the phone number from index 4 on, followed by " 发出 10元，未领取". That covers the display name, the amount, and the unclaimed state in one assertion. Requiring exactly one item also catches duplicate records. This relies on the second user starting with no records, which probably holds for a fresh session but is worth confirming.

I am switching clicks to MetTestSession.click in both tests, rather than performClick. The helper probably also drains the looper or handles click debouncing. I should check that this doesn't change what the refusal test observes. The started-intent check stays the same in both flows, so a wrong entry still fails with a clear class-name mismatch.

The class comment changes to describe both outcomes. New imports are needed: assertTrue, Activity for the generic bound, and RecyclerView. No production code changes. The test should pin down the deducted balance, the single listed record with its exact text, and that the refused send still leaves the screen open with the toast.